The Glide-backed image request class calls Glide through names nobody can read or search for: short symbol-like method names on the request manager and request builder, and numbered names for the bitmap transformations and the disk cache strategy class. The project does not build cleanly against the real Glide library, and no one can tell from reading it what each call does. Every Glide call and type should use Glide's real public names so the code compiles, reads clearly and can be maintained. Loading behaviour should stay the same.

This class builds a Glide request from an ImageRequestConfig. It chooses a resource type: bitmap, gif, file or the default drawable. It loads the model, attaches optional error and placeholder builders, and adds a RequestListener when a progress listener is registered. It also applies transformations and disk cache settings, and getBitmap blocks on the result. All of these calls go through unclear identifiers. Methods are named with short Arabic-script symbol strings. Transformation classes are imported as numbered names under com.bumptech.glide.load.resource.bitmap, and the disk cache strategy is reached through a numbered class under com.bumptech.glide.load.engine. None of these match the Glide API, so the file cannot compile against the library, and a reader cannot see whether a given call is a load, a listener or a submit.

I can't rename by blind text substitution, because the same symbol string means different things on different receivers. On requestManager, ۦۖ۬ selects the drawable type and ۦۖۨ selects gif. On the disk cache class, those same two strings are the constants for caching everything and caching nothing. I have to resolve each call from its receiver and its context. The surrounding comments and the method names help here. diskCacheAll has to take DiskCacheStrategy.ALL and diskCacheNone has to take NONE. The branches on isAsBitmap, isAsGif and isAsFile map to asBitmap, asGif and asFile, and the else branch maps to asDrawable. The call that takes getModel is load. The call that takes a RequestListener is listener. getBitmap's blocking call becomes submit().get().

I can read the transformation classes off the methods that return them. centerCropTransformation and centerCropTransforms use CenterCrop, circleCropTransformation uses CircleCrop, and fitCenterTransformation uses FitCenter. The mask transform keeps its order, CenterCrop first and then MaskTransformation, and I fix its comment so it names the real class. The error builder and the placeholder builder are both passed to the same unclear method today, so both sites become thumbnail. It is still worth a separate look at whether the error builder should go through Glide's error method instead. I won't change that as part of this renaming, because it would change behaviour.

These unclear names are not limited to this file. A second GlideImageRequest class holds a typed request builder and uses fit-center and rounded-corner transforms under numbered names. Fragments probably reference the refresh layout and highlight library members the same way. Those need the same receiver-by-receiver mapping to RequestBuilder, FitCenter, RoundedCorners, RefreshLayout and the HighLight members. Stray imports also need a look. I should also check for any remaining reference that still points at a numbered class, because a single one left over keeps the build broken.

The edge cases are the ones where a wrong mapping would still compile. Swapping ALL and NONE would compile and silently change caching. Picking asGif where asDrawable belongs would break still images. Choosing a different transform class with the same signature would change how images are cropped. So I check each mapping against the branch or method name, and I don't rely on the symbol alone.

A test should confirm that diskCacheAll and diskCacheNone store DiskCacheStrategy.ALL and NONE respectively. It should check that centerCropTransformation, circleCropTransformation and fitCenterTransformation return CenterCrop, CircleCrop and FitCenter instances, and that centerCropTransforms sets a CenterCrop as the base. It should check that each isAs flag produces a builder of the matching resource type. It should also check that getBitmap returns a Bitmap for a simple model, and that the progress listener is still notified when a load fails.